The image loading for link previews in LinkMessage goes through a chain of single-letter calls (i_2.b, then repeated a(...)) that nobody can read or safely change. It should use Glide's clearly named API while keeping the same behaviour: the same target size, the listener that hides or shows the image, and no disk caching.

Right now LinkMessage calls i_2.b(App.getAppContext()) and then chains five calls all named a. They pass the image URL, the size pair, a LinkImageListener, the cache mode com.a.a.d.b.e.NONE, and finally holder.linkImage. Since every step is overloaded under the same name, only the argument types say what each one does. I read them as Glide's with, load, override, listener, diskCacheStrategy and into, each in the same order. The change is only about naming, so behaviour should not move. The load stays at size by size, LinkImageListener still hides the view on failure and shows it on success, and DiskCacheStrategy.NONE keeps the preview off disk.

I write DiskCacheStrategy fully qualified inline, as the old code did, rather than adding a second import. The same rename goes through the other bubbles and the sticker code that use i_2. There I need to check where the old a(...) or b(...) on a colour resource means error and where it means placeholder. A check should confirm that link previews still load at the overridden size and that a failed URL still hides holder.linkImage.